Several UI test classes each carry their own private copies of two helpers: reading a TextView's text by id, and handing a finished screen's result back to its caller. The copies have drifted, and HomeTabTest's version neither checks that the child is finishing nor settles afterward. Tests should share one consistent version.

MineJobsTest, HomeTabTest and MainScreenTest each define a private helper that casts findViewById to TextView and returns its text. MainScreenTest calls it `shown`, which clashes with HomeTabTest's layout-wide `shown`. There are also two private `back` helpers that pass the child's intent, result code and result intent to `shadowOf(caller).receiveResult`. MineJobsTest's version asserts `done.isFinishing()` and then calls `Screens.settle()`. HomeTabTest's version does neither, so a child that never called finish would pass silently, and pending work would not run.

I am moving both helpers into the shared Screens utility as public statics `text` and `back`, using the stricter MineJobsTest form. That means importing `assertTrue`. MineJobsTest and HomeTabTest then statically import them, and each test deletes its own copy. MainScreenTest's `shown(main, id)` calls become `Screens.text`. The added finishing assertion and settle in HomeTabTest's callers may change its behavior, so those tests need a run to confirm they still pass.